Reading a JSON object of string values into a map is written out by hand several times. AppConfig.parse does it for "labels" and "languages", and MatchState does it again for "urls". Each copy is its own iterator loop, which is easy to get subtly different. I want a single shared way to read such an object into a map. The language list must keep the order the feed gives it.

Today AppConfig.parse walks the "labels" object with a key iterator into a HashMap. It then repeats the same loop for "languages" into a LinkedHashMap, so the feed's order survives. MatchState's constructor has a third copy for "urls". I'll add one public static helper on AppConfig, since MatchState can already reach that class. The helper returns a LinkedHashMap filled in the object's key order. The return type matters. A LinkedHashMap still assigns to the HashMap fields for labels and urls, and it also gives languageMap the insertion order it relies on. The helper reads each value with getString as before, so a non-string value is still coerced to a string rather than failing the parse. If it returned a plain HashMap, the language order would be lost.

The "refresh" loop stays as it is, because it reads integers into a HashMap<String, Integer>. In MatchState, urls loses its initializer and is assigned from the helper. Its Iterator import goes, and an AppConfig import comes in. A test should check three things. Languages keep the order the JSON iterator yields. Labels and urls contain every key with its string value. A missing "labels" object still throws, as before.